The selected-product item binding no longer lines up with its parent binding class. The parent now exposes the product image, discount badge, final price and shop name views as imageView, badgeView, priceView and subtitleView, but this subclass still uses the old ivProduct, tvDiscountRate, tvFinalPrice and tvShopName fields, so it fails to build. The subclass should bind the same product data to the renamed views and keep its current behaviour, so the selected-product row in the pin-upload popup compiles and shows the same content as before.

SelectedProductItemBinding extends EpickUploadPinPopupItemBinding. Its constructor clears the mapping tags on four views and the root ConstraintLayout. In executeBindings, when the 0x3 dirty mask is set, it loads the product request URL into the image view. It sets the discount view to gone when the rate equals 0, which includes a null product. It writes the percent string into that same view, the formatted final price into the price view, and the shop name into the shop-name view. All of this goes through the inherited fields ivProduct, tvDiscountRate, tvFinalPrice and tvShopName. The parent now calls these views imageView, badgeView, priceView and subtitleView, so every one of those references breaks.

The fix is to point each reference at its new field and change nothing else: the tag clearing, the loadImage call with all other options null, setGoneState, and the three setText calls. The percent string is built from the discount view's own resources, so that lookup has to move to badgeView too. I'm not adding aliases or a compatibility layer in the parent. Other bindings are getting the same direct rename (thumbnail, badgeIcon, countText, benefitText and so on), and following that is cleaner than keeping two names for each view. Local names such as tvDiscountRateStringPercent and productDiscountRateInt0 don't depend on the parent, so they can keep their current names for now. Wherever else the old field names are used, in this subclass or its callers, still needs a search.

A test should inflate the item and bind three cases. A product with a nonzero discount should leave badgeView visible and showing the formatted percent, with priceView and subtitleView showing the final price and shop name. A product with a rate of 0 should make badgeView gone. A null product should also hide the badge and clear the price and shop-name texts. It is also worth checking that the first pass writes every view even before a product is set, since the constructor calls invalidateAll().